The key wrap engine's key diversification and its final wrap step do not produce the expected output. Each diversification round currently feeds the optional UKM into its cipher setup. The IV passed by the caller reaches the base wrap engine as an IV, not as the UKM it needs. The wrapped keys need to match the expected algorithm so they interoperate with other implementations and known test vectors.

In `init`, each diversification round builds a `GCFBBlockCipher` over `GOST28147Engine`. It initialises it with a `CopiedBytesWrapper` around a `ParametersWithUKM` that holds the current session key and the caller's ukm, with `temp` as the copied bytes. What that wrapper does is unclear, but the round should be keyed only by the session key and use the `temp` vector, built from the packed `cek` sums, as its IV. The ukm has no part in the rounds. I will initialise the cipher with a plain `ParametersWithIV(new KeyParameter(sessionKey), temp)` and fix the comment near the ukm extraction to say the ukm goes only to the base engine. The in-place `processBlock` calls stay as they are.

At the end, the IV from `pwi` is wrapped as `ParametersWithIV` before `super.init`. The base engine probably reads its UKM from `ParametersWithUKM`, so I will pass `pwi.getIV()` that way. When a ukm was also supplied, this nests two `ParametersWithUKM`, and I still need to check which one the base engine unwraps. A test should wrap and unwrap known vectors, with and without a ukm, and compare the exact bytes.